Deserializing API responses whose result type is declared as ApiResult<out T> fails when T is an array. Gson receives the type as ApiResult<? extends X[]>, and it does not resolve the wildcard to the array element type. The array payload is then not parsed into the expected X[]. JsonSerializer should read these responses as if the wildcard were its bound, so typed array results deserialize correctly.

Today JsonSerializer builds its Gson instance with only the two GsonExclusionStrategy instances, one for serialization and one for deserialization. Because ApiResult declares its parameter as out T, Kotlin produces a wildcard in the generic signature. The field type Gson sees is then ? extends X[] rather than X[]. Gson probably resolves that wildcard through its reflective or object adapter instead of its array adapter, so the array elements are not built as X. I don't want to change ApiResult's variance or add @JvmSuppressWildcards at every call site, because that touches many places. Instead I'll register a TypeAdapterFactory. When the requested type is a WildcardType, it delegates to gson.getAdapter for upperBounds[0]. For any other type it returns null, so all other types keep their existing handling.

A wildcard always has at least one upper bound, at minimum Object, so indexing [0] is fine. An unbounded ? therefore maps to Object's adapter. The cast to TypeAdapter<T> is unchecked but harmless, since the values really are of the bound type. The exclusion strategies stay as they are. A test should deserialize an ApiResult of an array type through JsonSerializer and assert that the elements have the right class and values. It should also confirm that plain, non-wildcard results are unaffected.